Preference reads and writes go through several differently located Prefs helpers: app.prefs, prefs, common and storage. Call sites such as the publish counter should all use one shared preferences helper. That keeps stored counters like publishCount consistent and easier to maintain.

In PublishSubscriber, a successful publish shows a toast and then reads "publishCount" with a default of 0. It adds one, writes the value back through app.prefs.Prefs, and reports the same number as the "latest_release" user property. Other classes do the same kind of counting, but they import Prefs classes from several different packages. The goal is to move every caller onto the single prefs.PrefsUtil helper rather than keep several near-identical classes alive.

The call signatures stay the same: context, default, key for getInt, and context, value, key for putInt. So here I only change the import and the two call sites. I keep the key and the increment logic exactly as they are. The getLong call in DailyFragment, with its different argument order, probably needs a check that PrefsUtil offers the same overload. I also need to confirm that PrefsUtil reads the same underlying preferences file the old helpers used, or stored counts would seem to reset. A test should pin down that a stored 3 becomes 4 and that 4 is what gets sent as latest_release.